The server service's foreground notification code is hard to read and easy to break. The notification field is named `nfc`, which reads like NFC rather than a notification. The channel id string and the notification id appear as bare literals in more than one place, and each pair must match exactly. If one copy is edited and the other isn't, the service posts to a missing channel or can't clear its own notification. I want clear names and a single shared definition for each id, with no change in behaviour. The same cleanup is happening across the app.

Right now `ServerService` keeps its foreground notification in a field called `nfc`, and the comment in `onCreate` refers to it by that name too. The channel id "com.intercomwifi.server" is typed out twice: once when building the `NotificationChannel` on Android O and later, and again in the `NotificationCompat.Builder`. The comment there already warns that the two must match. The notification id 525 is also duplicated, in `startForeground` inside `startAsForeground` and in `notificationManager.cancel` inside `destroyNotification`, where another comment warns they must agree. Nothing ties these copies together except those comments.

I'll rename the field to `notification` and update the `onCreate` comment to match. I'll move both ids into `Utils` as `SERVER_CHANNEL_ID` and `SERVER_NOTIFICATION_ID`, since other classes are already picking up shared constants there, such as the audio permission request code. The values must stay "com.intercomwifi.server" and 525. Changing the channel id would leave a stale channel on devices that already created the old one, and the user's channel settings would not carry over. The `PendingIntent.getActivity` call also passes 525, but that is a request code for the pending intent, not a notification id. I'll leave it as is rather than tie it to the notification constant. The null guard in `startAsForeground` stays, because `createNotification` has to run before it for anything to happen.

The `Utils` constants need adding. I should also check whether any other class refers to the server channel id or 525, so that all uses point at the same definition. This is a pure refactor, so a test should show unchanged behaviour. The service should start in the foreground with a notification on the expected channel, using the same notification id. When the service is torn down, `destroyNotification` should cancel that same id, so no stray notification is left behind.